On the instalment detail screen, the "use type" row never appears. It starts hidden, and when the cash detail data arrives its text is filled in, but the row stays invisible. Users should see the loan's use type once the detail data has loaded.

In the activity's setup, mLlyUseType is set to GONE, and the comment there says cashDetailSuccess fills the text but does not show the row again. So when cashDetailSuccess runs, it sets mTextViewUseType from getComUseType() and fills the bank card text, but the container stays GONE. The data is loaded but can never be seen. Keeping the row hidden at first still makes sense, because it avoids an empty label before the response comes in. The fix is to make mLlyUseType VISIBLE in cashDetailSuccess, next to where its text is set, and to update the setup comment to say so.

One edge case: if getComUseType() comes back empty, the row will show with a blank value. That may be acceptable, but it is worth a look. If the request fails, the row should stay hidden. A test should check that the row is GONE before the callback, VISIBLE after cashDetailSuccess, and that it shows the use type text from the response.